Several screens, VaultSetupFragment among them, hold the navigation back stack entry under an unclear type name, `dfy`. That hides what the value is and blocks direct use of the navigation library's API. These places should use the library's own back stack entry type.

In VaultSetupFragment, the setup step asks `dht.IF.getAbbrMonthDayFormat(host).setBoundsViewOutlineProvider()` for the previous back stack entry and types the result as `dfy`. The comment beside it says the flag is stored only when that entry and its saved state exist, and the activity is told either way. Nothing about `dfy` says it is a back stack entry, so the intent is hard to follow. The same type shows up in QrScanFragment, TaskCancelObserver and the Koin view-model helpers, which check `instanceof dfy`.

I'll switch the import and the local's declared type to `androidx.navigation.NavBackStackEntry` and leave the logic and null handling alone. A wrapper or alias would still hide the real type. All the other sites have to move at the same time, or the `instanceof` checks and casts break. I still need to check that the members read from the entry, such as `getDrawableState` and `setBoundsViewOutlineProvider`, still resolve under the new type. A test should cover three cases: with no previous entry the activity is still notified, with no saved state the flag is not stored, and with both present the flag is stored.